The offer details screen shows and hides its list of recycled items by calling `recycledItemsFragment.I0()`, an accessor whose name says nothing about what it returns. Anyone reading the page-state code has to look it up to learn that it yields the fragment's root view. I'd like these call sites to use the standard, self-explanatory fragment view accessor, with no change in behaviour. The loading, failed and bundle-promotion states should still show the list, and both combo states should still hide it. This brings the screen in line with the wider effort to use readable library method names across the app.

Five `PageState` objects in the activity begin their `show()` by setting the visibility of the recycled items fragment's view. `loadingState`, `failedState` and `bundlePromotionState` set it to `VISIBLE`. `comboPromotionOverviewState` and `comboPromotionDetailState` set it to `GONE`. Every one of them reaches the view through `I0()`, a name that is unclear on its face. From how it is used it is probably the fragment's `getView()`, but I should confirm that against the `Fragment` API before swapping it.

The plain fix is to call `getView()` at each of the five sites. I considered `requireView()`, or caching the view in a field, since either would make the null case explicit. But `requireView()` throws where the current call would produce a `NullPointerException` at `setVisibility`, and caching adds lifecycle bookkeeping. Both change behaviour, and this should be a pure readability change. So `getView()` keeps the exact semantics. If a state is shown before the fragment's view exists, or after it is destroyed, the outcome is the same as today. Whether that can actually happen is worth a separate look, but it is not something to alter here.

The same kind of renaming is happening alongside this elsewhere. Examples include `Snackbar` calls like `show`, `setTextColor` and `getView`, `Timber.e`, `getSupportFragmentManager().findFragmentById`, and `childFragmentManager` in `DrawerFragment`. This file should match them. A compile confirms that the method exists on the fragment type. A test should switch through each page state and check the list view's visibility: visible for loading, failed and bundle promotion, gone for combo overview and combo detail.